Two tests of the Cupertino packetizer each spell out their own sequence of video and audio packets to build the first chunk. The plaintext test feeds a key frame, a later non-key frame at 1040 and two runs of audio. The encrypted-chunk test feeds a shorter copy that leaves out that middle frame and its audio. The encrypted test therefore checks a thinner chunk than the plaintext one, and the two copies can drift further apart. Both tests should build the same first chunk from one definition, so the encrypted case covers a chunk with a non-key frame too.

Right now chunkIsTransportStreamWithTablesCountersAndTimestamps makes nine feed calls. First come the AVC sequence header and AAC_CONFIG. Then a key frame at 1000, audio at 1000/1023/1046, a non-key frame at 1040 with composition offset 80, and audio at 1070/1093/1116. A key frame at 10000 closes the chunk, followed by more audio and a non-key frame at 10040. The encryption test sets the private encryptionInfo field through reflection and then feeds nearly the same list. It skips the 1040 frame and the 1070–1116 audio. Then it asserts that media_1.ts exists with an empty block list. The likely cause is a copy made by hand and trimmed. The encrypted path is never run over a chunk that holds a non-key frame with a composition offset, or more than one run of audio.

I will pull the full nine-call sequence into one private helper that takes the packetizer, and call it from both tests. The sequence should include the extra frame. It is the richer of the two, and the plaintext test's checks on packets, counters and timestamps already depend on it. A short comment on the helper should say what it builds: config first, then a chunk of a key frame, a frame and audio, closed by the next key frame. The other option, a helper that takes flags to drop packets, would keep the two tests different for no clear reason.

One edge case needs a look. The encryption test's assertion that the block list is empty has to hold once the chunk holds more frames. I expect it does, because the assertion is about blocks and not about media content, but I will confirm it against the packetizer when the tests run. The order of the calls must not change, because the key frame at 10000 is what ends chunk 1. The helper must also be called after encryptionInfo is set.

The same duplication shows up in the streamer tests. The smooth streaming and San Jose tests each build a temp-home VHost, register a streamer item and a "smil" list reader, and fill ListReader.mediaList. The San Jose test even keeps its own copy of the ListReader double. A static helper in the smooth streaming utils test can build this context from the renditions it is given, and the San Jose test can import it with the rendition factory. The San Jose test already sets content type 2 on the reader, and the shared helper will do the same, so the smooth streaming test will also get that setting. Its bitrate-order assertions should still be checked after the move.